The static provider method in SupervisorScopeFactory takes its CoroutineDispatcher under the unclear name e0Var. That hides what the argument is when reading or debugging the wiring. The parameter should have a descriptive name, and behaviour should stay exactly the same.

Today provideSupervisorScope takes a single CoroutineDispatcher called e0Var. It hands it to DispatcherModule.createCoroutineScope and wraps the result in Preconditions.checkNotNullFromProvides, so a null scope throws NullPointerException. The name says nothing about the argument. The sibling factories (ScopeFactory, MainScopeFactory, DispatcherFactory, HttpClientFactory, StorageCacheFactory) carry the same kind of opaque names, so I am renaming those in the same pass for consistency. Where a method has only one dispatcher, plain "dispatcher" is enough. In UidProvidersFactory, the three dispatchers get role-based names and keep their argument order.

A Java parameter name is not part of the method signature, so callers and the generated wiring need no edits. I am only renaming, not restructuring, and I leave the existing comment and the call to createCoroutineScope as they are. A test should confirm that behaviour is unchanged: the dispatcher passed in reaches createCoroutineScope, and a null result still raises NullPointerException.